The quote and author fields should always register the field validator watcher. Today, if the watcher is missing, registration is quietly skipped and validation stops working with no sign of why. The null checks around it are clutter and should go.

At the end of the card setup, after the drawing cache is built, the code attaches fieldValidatorTextWatcher to et_quote and et_author. Each attach sits inside its own null check, with a comment saying a null watcher would crash the EditText on the first keystroke. The watcher is probably assigned before this point, so the checks never fire. If it ever were null, they would hide that: the fields would take input with no validation and nothing would point to the missing setup.

I'll drop both checks and the comment and call addTextChangedListener directly, keeping setSelected(false) on et_quote between the two calls. I prefer this to keeping the guard with a log, because a missing watcher is a setup bug and should show up early. I still need to confirm where fieldValidatorTextWatcher is set and that it always happens before this code. A test should type into both fields and check that validation runs for each.